The admin service base classes still cast every result from their entity managers, in makePersistent and the get-by-id lookups, back to the entity type. The casts add noise and comments that only explain them. Each method should return the manager's result directly and stay correctly typed, so it reads cleanly and the compiler checks the return type.

Right now RegisteredFileInputAdminServiceBase.makePersistent and getRegisteredFileInputById take what registeredFileInputManager returns and cast it to RegisteredFileInput, each with a comment that only explains the cast. The casts suggest the managers were once declared against a raw or loosely typed generic manager. I will drop the casts and the comments so each method returns the manager's result directly. That only compiles if the manager field is typed to hand back RegisteredFileInput, so the manager interfaces or field declarations probably need to carry the entity type, and that still needs a look. The other admin service bases (RegisteredEXS, Message, PrintRule, and JobDetail and Trigger in the scheduler) get the same treatment so the pattern is consistent.

Behavior should not change. A null from getById still passes straight through, and a wrong type now fails at compile time instead of with a ClassCastException. The compile itself is the main check, plus a test that makePersistent and the by-id lookups return the manager's object unchanged, including null for a missing id.